TooltipOverlay still imports its dpToPx helper from the old utils package, and the density helpers now live under the com.velmerel.utils namespace. The overlay should compile against the relocated helper and keep drawing its cutout border at 1dp thickness.

The overlay imports dpToPx from utils and uses it when setting up its clearing Paint, where strokeWidth is set to 1.dpToPx(context). The helper now lives in com.velmerel.utils, so the import has to point there. ShareImageUtils gets the same import switch. The relocated helper probably returns an Int, as the density conversion in the new DensityUtils object does by rounding applyDimension. Assigning an Int to Paint.strokeWidth, which is a Float, would not compile, so I convert the result with toFloat(). Rounding means a fractional density gives a whole-pixel stroke. I'd rather do this than write a Float overload, which would fork the helper.

Other callers of the old utils.dpToPx probably need the same move, and any that feed a Float property will need a conversion too. That still needs a look across the project. Since the logic is unchanged, a build check covers most of this. An instrumented test could pin the paint's stroke width to the rounded 1dp value at a given density.